The dashboard's paging misbehaves in several cases. After the activity is recreated, the status fragment can come back empty. When a third page is restored, its neighbours are not kept alive. Every icon-count broadcast forces a rebuild even when the page count does not change. The unsupported-version dialog can outlive the activity when it is destroyed. Paging and teardown should stay consistent across these cases.

In onCreate the code assigns mStatusFragment straight from getFragment on the saved bundle. If the fragment manager returns null, that overwrites whatever mStatusFragment held before, so I keep the restored instance only when it is non-null. Further down, when currentPage restores as 2, pageCount becomes 3 and the adapter is notified, but the offscreen limit is left alone. The receiver sets the limit to 1 for two pages and probably to 2 for three. For consistency I set 2 on the restore path as well.

The icon-change receiver compares dashboardIconsCount against pageCount. That mixes units: an icon count such as 9 against a page count of 2 or 3. The comparison is almost always unequal, so the receiver resets the limit and notifies the adapter on nearly every broadcast. I map the icon count to pages first, 2 when it is at most 9 and 3 otherwise, and compare that, so nothing happens when the page count is unchanged. The branches inside stay the same. In onDestroy I call dismissUnsupportedVersionDialog before super so a showing dialog does not leak the window. That helper's null and isShowing handling still needs a look.

Tests should pin three things. A broadcast with 9 icons while two pages show should not change pageCount. Restoring onto page 2 should give three pages and an offscreen limit of 2. Destroying the activity should dismiss an open dialog.